The binding adapters in the viewadapter package are scattered across many small classes, such as HtmlViewBindingAdapter, ViewAdapter, SelecterViewAdapter, SelectorBindingAdapter and ReadGuessOddsViewAdapter. Several of them define the same setSelecter helper, which makes it hard to know which one a layout resolves to. The adapters should be consolidated into a few grouped classes, and every binding class, including the comment row binding, should keep compiling and behaving as before.

The comment row binding currently calls HtmlViewBindingAdapter twice. When the event bit is dirty, it rebinds the touch handler on mboundView4 through setTouchClickEvent. When the obj bit is dirty, it renders objContent into the same view through setTextHtml, passing false, a null DrawStateColor and a null HtmlView.HtmlCallback. The helpers are moving into a grouped view adapter class, ViewBindingAdapters, so the import and both call sites need to point there. The html setter in its new home probably takes a link click listener as its last argument rather than HtmlCallback, so the null cast has to become HtmlView.LinkClickListener or the overload won't resolve. I'll keep the dirty-flag masks and the other setters, setImageSrc and setText, exactly as they are.

I'm only re-pointing the callers, not keeping the old classes as forwarding shims. Shims would leave duplicate @BindingAdapter declarations for the same attributes, which is the ambiguity I'm trying to remove. Other bindings that use setSelecter or the recycler adapters have to move in the same change. A build that generates and compiles every binding class is the real test. On top of that, I want a check that comment html still renders and a tap still reaches the event.